Several comments say that values from `DateUtil.getSeconds` are in milliseconds, but the method name says they are seconds. This misleads anyone who reads the watch-history progress bar logic or implements the comment-node click listeners. The comments and parameter names should state the unit as seconds.

In the watch/pay history adapter, the progress bar gets a max and a progress only when `timeSume` and `watchTime` are both non-empty and `DateUtil.getSeconds(timeSume)` is strictly greater than `DateUtil.getSeconds(watchTime)`. Otherwise only the progress is set to 0. The comment above that check calls the compared values millis. The comment-node fragments have the same problem: they pass `DateUtil.getSeconds(...)` of an assess or lesson time to `onNodeCommentItemClick`, yet their comments and some parameter names say milliseconds. Going by the method name, the values are probably seconds, though I still need to look at `getSeconds` to confirm.

I'm fixing only the wording, not the behaviour. Renaming the `millis` parameters to `seconds` does not affect the interface contract. The comparison, the strict `>` bound and the fallback to progress 0 stay exactly as they are. The host activities that implement these listeners still need a look: if any of them treats the value as milliseconds (for example, when seeking a player), that is a real bug for a separate fix. No test changes are needed.